The subscription parser stores its parse result in a field whose name is misspelled (m_SubsciptionVector). The typo makes the code harder to read and search. Related classes have similar misspellings and leftover dead code. The field should carry the correct spelling, and behaviour should not change.

Today, parse(Document) in ParseXmlToObject assigns a fresh Vector to m_SubsciptionVector. It walks the "Subscription" elements under the root, adds one data object per element, and returns that same Vector. So a list handed back earlier is never changed by a later parse. The only problem is the misspelled name. I am renaming the field to m_SubscriptionVector at its declaration, at the assignment, at addElement and at the return. Nothing else in the method changes.

The field has default package access. Other classes in the same package could therefore read it directly, so I still need to search the package for uses of the old name before I rename it. The same cleanup runs across sibling classes: misspelled locals and methods, unused variables and an empty finally block. A test should pin down that each call to parse returns a new Vector holding one entry per Subscription element, and that a Vector returned earlier is left untouched.